The discussion thread URL ("https://" + domain + "/d/p/" + threadId) is hand-built in more than one place, including the push helper activity's intent data and the post-detail action. If the path format changes, these copies can drift apart. I want one shared definition of a thread's URL.

Today PushHelperActivity.getIntent concatenates "https://", the domain, "/d/p/" and the thread id, then appends "/r/" and the reply id, to form the intent's data URI. PostDetailAction builds the same thread URL on its own for its ACTION_VIEW intent. The two strings only match by convention. A change to the discussion path in one spot would quietly break the other, and the push helper's URI would stop lining up with the page the action opens.

I'll put a public static getThreadUrl(domain, threadId) on PostDetailAction, next to the code that already opens thread pages. PushHelperActivity will call it and add the "/r/" + replyId suffix itself, because the reply segment belongs only to the helper's intent. The resulting URI should be byte-for-byte what it is now. A test should check that the helper intent's data equals getThreadUrl(domain, threadId) + "/r/" + replyId for sample inputs. Other places that build this string may exist and still need a look.